The shared callback class in androidx.camera.core.internal is named just `b`. That one-letter name tells a reader nothing, and many files across the project construct it with a kind code (for example b(10), b(9)). It should be renamed to SharedFunctions everywhere it is used, so subscription code like the comment like/unlike listeners reads clearly. Behaviour must not change.

In StreamItemDetailCommentListener, likeComment and unlikeComment subscribe to the commentItemLikeInteractor result. They pass b(10)::callAction or b(9)::callAction as the success handler and a StreamItemDetailCallback as the error handler. The class b takes a kind integer that picks one of its callback behaviours, and it implements many interfaces, among them Func1, Func2, FuncN and QNResultCallback. The name says none of that. I am renaming the class itself to SharedFunctions. That means every import and every fully qualified use has to follow: the confetti view, the sync task, the medical info repository, the onyx scale code, the stream item detail presenter and interactor, ActivityInfoMapper, and probably more call sites that I still need to find.

This is a straight rename. I keep each kind argument exactly as it is, since the integer chooses the behaviour, and swapping any of them would quietly change what a subscription does. Mixing in other cleanup, such as splitting the class per kind, is out of scope. The main risk is a missed reference, and the build will catch that. Callers that name the class fully qualified need extra attention. No new test is needed; existing tests and compilation should pass unchanged.